The QR scanning screen is typed against the app's own decode format and result types from a util package. The scan pipeline that feeds it is being rebuilt on the ZXing library, so a decoded code now arrives as a ZXing result. Align the scanning screen with ZXing's format and result types so that a successful decode still reaches it and is handled as before.

Right now MipcaActivityCapture keeps its wanted formats as a Vector of DecodeFormat and takes a DecodeResult in handleDecode. The new CaptureActivityHandler is built on ZXing. It takes a Vector<BarcodeFormat> in its constructor, and on DECODE_SUCCEEDED it casts message.obj to com.google.zxing.Result and calls activity.handleDecode with it. With the old types this does not compile. So the activity's field and method signature have to use BarcodeFormat and Result directly. I could wrap ZXing's result in the old DecodeResult instead, but that adds a conversion layer for no gain. handleDecode only calls getText(), and Result provides that too.

The body of handleDecode stays the same. Empty text still shows a toast, anything else opens a web view, and the activity always finishes. The barcode bitmap can be null, because the handler passes null when the message's bundle holds no barcode bitmap. That path needs a look. I should also check for other users of DecodeFormat and DecodeResult. A test should check that a decoded Result with non-empty text opens the web view and that empty text shows the toast.